The download list's raw entry uses the same hard-coded key string twice, once for its download URL and once as its key, and its name "raw" is also a bare literal. Similar magic strings are scattered across the plugin. These values should be defined once and shared so they cannot drift apart. What users see must not change.

Right now `DownloadListApiModel` appends the raw entry after all sections. It passes the literal "cmF3" to `DownloadUrlGenerator.generateDownloadCodeBlockUrl` and passes the same literal again to `setKey`, with "raw" as the name. The comment already says the key is the same literal given to the URL generator, but nothing in the code enforces it. If someone edits one copy, the key and the URL stop agreeing. The same pattern appears elsewhere: the preview id prefix, the AC/ACR macro types, the remote file parameter names, the plugin key in both online help helpers, the fatal log prefix, and the render type strings.

I could add a private constant to each class, but that would not help. Whatever resolves the raw key on the download side probably needs the identical value, so the values belong in one shared place. I'll add `AppConstants` and reference `PAGE_PROPERTY_RAW_BASE64` and `PAGE_PROPERTY_RAW` here. I'll also reword the comment to say "constant". Each constant must hold exactly the old literal, or existing URLs and keys break. A test should check three things: the raw entry's key and name, that its key matches the one embedded in its download URL, and that it stays the last entry, including when there are zero sections.